Robolectric tests that drive Compose screens are flaky depending on which tests ran before them in the same process. If an earlier test ends while Compose's main-thread dispatcher has work posted, later tests can hang or time out: snapshot change notices and effects stop running, so screens never update. Each test should start with a working Compose main dispatcher, so tests pass regardless of order. The leftover debugging dump helper on the test screen utility can go too.

The Screen test helper reads Compose semantics nodes and clicks them. It relies on Compose actually processing work on the main thread. AndroidUiDispatcher's Main is a lazy singleton, so one instance serves the whole process. When a test finishes with a dispatch posted, Robolectric discards the posted callback at teardown. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes a run is pending and never posts again. Everything queued there afterwards sits forever.

I can't recreate the dispatcher because it's a private lazy, so the practical fix is reflection. I'll read the Main$delegate field. If it was never initialized there's nothing stale and I return early. Otherwise I take the ContinuationInterceptor out of its context. Under its lock object I clear both scheduled flags, then dispatch an empty Runnable so it posts a fresh callback and drains whatever is queued. Holding the lock matches how the dispatcher guards those fields itself. The field names are internal and could change with a Compose upgrade, and then this would fail loudly in setup rather than silently. Each test class's @Before (DashboardTest, AppStartTest) has to call it after StandIn setup. The dump helper is unused debugging and goes. A test should confirm a screen-driven test passes when run after another one in the same process.